Several classes still declare their simple setters and getters as one-line methods with the body on the same line as the signature, as WaveView does. This clashes with the multi-line brace style used elsewhere and makes these methods harder to read, diff and set breakpoints in. They should be reformatted to the project's usual layout with no change in behaviour.

In WaveView, five setters are written on a single line each: setInitialRadius, setDuration, setStyle, setColor and setInterpolator. Each one either assigns a field (initialRadius, duration, interpolator) or forwards to paint (setStyle, setColor). Nearby methods such as the constructor and start() already put the body on its own lines. The same mixed style shows up in AppInfo, so I am applying one consistent formatting pass to every affected file rather than only this one.

The fix is purely whitespace. Each method gets its body on its own indented line, the closing brace on the next line, and a blank line between methods. I am not merging or renaming anything, and I am not changing the order, signatures or statements. I am deliberately not adding logic such as validating the radius or duration, because that would turn a formatting pass into a behaviour change. No new test is needed. Existing behaviour, such as the stored radius and duration and the paint's style and colour, should simply stay the same, and a normal build confirms that nothing semantic has moved.